DatePickerStateBlock still relies on the unclear short type names for its callback interface (d7.c_2) and for the unit value (p6.p_2.a). It should implement the standard Kotlin one-argument function type and return Kotlin's Unit. That way it matches the other callbacks being moved to the real library types, and the code is readable.

DatePickerStateBlock is a one-argument callback. It implements d7.c_2, and its invoke starts by taking p6.p_2.a as the value it returns. Its behaviour then branches on tag. Other classes such as CallbackLambda and EffectHandler are being switched to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class keeps the old interface, any code that now expects a Function1, such as CallbackLambda's selectedDate parameter, may no longer accept it. That needs a check where the block is passed.

The fix is narrow. I change the implemented interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and set the local unit to Unit.INSTANCE. The switch over tag and the casts stay as they are. The q0.w0_2 fields also stay, because they are not part of this rename. The class is declared with the raw Function1, which keeps invoke(Object) as the override. A test should check that invoke still returns Unit.INSTANCE for each tag, and that a tag 0 Boolean input still updates the state as before.